The field model classes (FieldType, ValueField, SummarizationData, AddressField, ListItemField and others) now live in the com.syrero.android.models.fields package, but the field display code still imports them from com.syrero.bamboodata.models.fields. Update the references so the display code builds against the new location.

FieldAsTextDisplayModel imports FieldType, SummarizationData, ValueField, VisaStatusPseudoField, AddressField (from compounds) and ListItemField (from lists) through the bamboodata models package. Those types now sit under com.syrero.android.models.fields, with the same compounds and lists subpackages, so the old import paths no longer match where they are declared. The class bodies stay as they are; only the import lines move.

This has to be done one type at a time rather than by swapping the whole package prefix. ParagraphField and MultiListField stay in bamboodata here, as does PageType in the factory, so I probably shouldn't touch those until I confirm where they are declared. BambooApplication also stays in bamboodata. The same rename applies to the edit view models, FieldDisplayFactory, RowListBuilder and the edit views, and other files likely need it too. No behaviour changes, so a successful compile that resolves every import is the real check.